MainScreenTest and ScreenWalkTest each define the same private `Done` callback. It does nothing on success and throws an AssertionError on failure. Every new test that needs a must-succeed save ends up copying it again. One shared definition is wanted, so the copies cannot drift apart and new tests can just use it.

Right now MainScreenTest and ScreenWalkTest each hold a private static nested class `Done` that extends CallbackAdapter. Its `onSuccess` does nothing, and its `onFailure` turns the error string into an AssertionError. Both test classes already extend AppTest, which exists to hold shared test helpers such as `newEmail()`. That makes AppTest the natural home for the callback. I'll make `Done` a protected static nested class there, so subclasses can keep writing `new Done()` unchanged.

I prefer this over a standalone top-level helper class because the only users are AppTest subclasses, and the callers need no new imports. Once the nested copies are gone, the CallbackAdapter imports in both test files become unused and should go. The import moves to AppTest instead. I should check that no other subclass still declares its own `Done`. A stray copy would shadow the inherited one without any error. No new test is needed: the existing calls, such as `cards.refreshCard(post, new Done())`, still compile and still fail loudly if a save fails.